The warehouse dialog adapter still uses the old helpers-package list picker and its old show call. Other adapters and screens have moved to one consolidated utility set, so this adapter has to point at the same picker. That keeps the app building and the option dialogs consistent.

Right now WarehouseDialogAdapter imports ListPickerDialog from the helpers package. When the admin branch runs, it builds the "Update Warehouse" and "Delete Warehouse" options and opens them with ListPickerDialog.show. The other adapters, WarehouseOptionsAdapter, TransactionReportAdapter and CustomerHoldingAdapter, are being moved to app.util2.ListPickerDialog, and there the entry point is showListDialog. This file needs the same switch, or it keeps depending on a duplicate that is meant to go away. I'm only changing the import and the method name. The context, items, R.drawable.warehouse_ico and "Options" arguments stay as they are. The else branch, which posts the id before the dialog closes, is left alone. I'll probably search for any other callers of helpers.ListPickerDialog before retiring it. A test should open the admin branch and check that the picker shows both options under the "Options" title.